The contacts conversion service writes contacts and the saved per-list selections through a different contact-store API than the rest of the app, so converted data probably doesn't land where the contact list screen reads selections. The conversion should clear, fill and mark the same lists the UI and import code use, so a user's saved ignore/record choices survive the upgrade.

Right now loadContacts gets a ContactStore instance, calls clearAll, then adds every contact id to lists 0, 1 and 2 with flag 0 through addContact. convertPreferences then reads the saved preference strings and calls updateContact to set flag 1 for each id it finds. Elsewhere, the same store is driven with other names: clear and setValue in the import task, and setContactSelected and isContactSelected in the cursor adapter. So the store calls don't agree across callers. The adapter, import task and fragment are moving to ContactDbList, and this service has to follow them, or it will write to a store nobody reads, or fail to build.

I'll point this service at ContactDbList.getinstance and map the calls directly: deleteLists replaces the clear, addtolist replaces addContact with the same list and flag arguments, and updateSelected replaces updateContact. The order stays the same: wipe, seed all three lists with 0, then mark the saved ids with 1. ContactsConvertJobService duplicates this logic and needs the identical mapping. A test should check three things after a conversion run: every contact sits in lists 0 to 2, only the preference ids are flagged 1, and a second run leaves no stale entries.